The database helper's public names are misspelled. The singleton accessor reads "getsIntance", its backing field is "sIntance", and the asset-copy method is "putDatabse". Every activity and test that touches the database has to use these names, and the class comment repeats the typo. I want correctly spelled names throughout, with no change in behaviour, so callers read naturally and the misspellings stop spreading.

SqliteHelper holds a process-wide instance in a static field spelled sIntance. The synchronized static getsIntance checks on every call whether the "data" file exists under the app's databases directory. If it is missing, it calls putDatabse to copy the bundled asset, then lazily constructs the helper. The behaviour is fine; only the names are wrong. I'll rename the field to sInstance, the accessor to getInstance and the copier to putDatabase, and fix the class comment that mentions getsIntance. The logic stays the same: the existence check still runs on every call, the method stays synchronized, and the copy stays the same. Keeping the old names as deprecated aliases is an option, but that would just keep the typos alive in an app-internal class. A clean rename is simpler.

Everything that refers to the old names must move too. TopicActivity and TopicDetailActivity call the accessor in several places, and the activity tests call it directly. The base test class reads the field by reflection via getDeclaredField("sIntance") to close and clear the singleton. That string isn't checked by the compiler, so missing it would fail only when the tests run. The existing tests exercising favourites, search and list loading should pass unchanged. Putting a test's @After teardown through the reflective lookup confirms that the renamed field is found.